The app bar actions lambda, which draws a tinted container, a single action icon, or a row of action buttons, talks to the Compose composer through an unclear type, c1.u_2, and one- or two-letter members such as N, Q, S, K, T, l, Z, k, j0, W and p. Nobody can tell which group or node call is which, so the skip logic and the group balance cannot be reviewed. The composition calls should use the standard Compose runtime Composer type and its documented member names. Rendering and skipping behaviour must not change.

This lambda switches on a fixed label. Branch 0 forwards to TopAppBarKt.TintedContainer. Branch 1 draws one AppBarAction icon through IconProvider.draw. The default branch lays out a list of actions in a row-like node. Every branch casts p0 to c1.u_2, and branch 1 and the default branch call short members on it. From how they are used I can map each one. N(changed & 1, (changed & 3) != 2) decides whether to run the body, and Q is the else path that skips to the group end. T feeds Long.hashCode, so it is the composite key hash. l returns the local map, which was typed t1_2. Z opens a reusable node. S is the inserting flag, and it picks between k(factory), which creates the node, and j0, which reuses it. K reads the remembered value. W(1987368214) opens a replace group. p(false) and p(true) close that group and then the node.

The problem is readability, not behaviour. Nothing in this file states that p(false) ends a replace group while p(true) ends a node, or that the boolean passed to N is the "should run" condition. That makes it easy to unbalance groups when editing. The other Compose-facing files in this package and in app.cricket.match are moving to androidx.compose.runtime.Composer, CompositionLocalMap and related types in the same step. This file needs to match them so composers can pass between these functions with the same type.

I am renaming in place rather than adding a wrapper or helper that hides the composer behind friendlier calls. The generated-style protocol around the calls (the changed bitmask, the compareAndSet on the hash, the start/end pairs) has to stay exactly as it is, and a wrapper would add a layer without removing any of it. Using the real API names keeps the structure the same while making it legible. One detail needs care. N takes the int first and the boolean second, but shouldExecute takes the boolean condition first and then the int, so I swap the argument order instead of copying it.

For edge cases, the skip decision must still be "skip only when (changed & 3) equals 2 and bit 0 is clear", and the same holds in branch 1 and the default branch. The inserting check has to be read twice as before: once to choose createNode or useNode, and again together with the rememberedValue comparison before the hash write through q8.c_2.r. The replace group opened before the loop has to be closed by endReplaceGroup and then the node by endNode, in that order, with nothing between them. The two comments inside the default branch still mention S, k, j0 and p(false)/p(true). They stay accurate as a description of the same steps, but they would read better in the new names later.

Other code also has to change. TintedContainer probably needs to take Composer now, as FadeInContent in TopAppBarKt already does. The helpers that receive the composer (IconProvider.draw, o1_2.a, o1.a_2.c, c1.b_2.z, q8.c_2.r, k1.j.d, a2_2.c) need a look to confirm that their parameters accept Composer. The import of app.event.t1_2 goes away in favour of CompositionLocalMap. I also need to check that no other caller still expects c1.u_2 here.

A test should pin down that behaviour is unchanged. A skipped recomposition, with changed & 3 equal to 2 and bit 0 clear, should draw nothing and should not touch the slot table. A fresh composition should create exactly one layout node containing one button per action, tagged "appbar_action_" plus its index. Recomposing with the same actions should reuse the node and should not rewrite the hash.